In ApiClient, the private helper that validates the saved session token before a request is named getToken. The name suggests it returns a token, but it returns a boolean and can clear the token and notify a listener. Readers of get, post and download misread what the guard does. The helper should have a name that says it checks and validates.

Today getToken(boolean requiresAuth) handles the authenticated case by reading SessionManager.getSavedToken(). Its doc comment says it returns true when a non-empty token is saved. Otherwise it clears the token, notifies the listener and returns false. All three public entry points call it as a guard. get and post pass requiresAuth through, and download always passes true. On false, each calls callback.onFailure with an IOException("Token无效") and returns. A get-prefixed name that yields a boolean hides the side effects, so I'm renaming it to checkToken. That matches the existing doc comment and the surrounding cleanup of unclear names, such as message becoming isAuth.

The method is private, so the only callers are get, post and download in this class, and all three need updating. No behaviour changes. The requiresAuth argument, the failure message and the early return all stay as they are. A more descriptive name like validateAndClearTokenIfMissing is possible, but checkToken is short and enough next to the doc comment. Existing tests should pass unchanged. A useful test pins that a missing token makes get, post and download fail with "Token无效" before any request is built.